Block update flags and NBT type IDs are passed as bare integers like 3 and 2 across the block entity and block code. Readers must guess what each number means, and the same intent is spelled differently from one file to the next. These literals should be replaced with the game's named constants so intent is clear and consistent, with no change in behaviour.

In the safe inventory block entity, readNbt reads NumPlayersOpen only when nbt.method_10573 reports the key with type 3. The listener update path calls method_8413 with flags 3. The same bare 3 and 2 appear in the auto miner, peanut bowl and juicer code for method_8652 and method_8413 calls. Nothing is broken. The numbers simply hide intent: the 3 in the NBT check is the int tag type, and the 3 in method_8413 is a block-update flag combination. The comment above the NBT check already says "present as an int", but the literal does not say so. I use class_2520.field_33253 for the tag type, class_2248.field_31036 where 3 is passed as update flags, and class_2248.field_31028 where 2 is passed.

I want existing constants rather than private ones so every file uses one vocabulary. Each constant has to hold exactly the value it replaces, or this stops being a pure readability change, so I will check each value before swapping. Each file also needs the matching import. A test should confirm that NumPlayersOpen is still read only when stored as an int, and that clients still receive the resent state after these calls.